StateImageView reads its custom XML attributes (normal, pressed and unable backgrounds, and the animation duration) through a separate StyleAttrs holder from the statebutton library package, not through the app's own generated resources. The view should read these attributes from the app module's own styleable declarations, so it builds and resolves its attributes like the app's other widgets.

Right now the constructor path calls obtainStyledAttributes with StyleAttrs.StateImageView and reads StateImageView_normalBackground, StateImageView_pressedBackground, StateImageView_unableBackground and StateImageView_AnimationDuration from that class. The view depends on a hand-maintained holder in lib.statebutton.res rather than on the aapt-generated R of the module it lives in. I want those lookups to go through com.obnovio.jiantaotao.R.styleable instead. That means the declare-styleable named StateImageView, with the same four attribute names, probably has to exist in the app's attrs resources. The StyleAttrs import should go, and any other views that use StyleAttrs probably need the same treatment. I still need to check whether StyleAttrs can then be deleted.

The behaviour itself stays the same. The three drawables still feed applyBackgrounds. When AnimationDuration is missing, the duration falls back to the current animationDuration, which the comment says stays 0, so states switch without fading. The array is still recycled. A test should inflate the view from XML with all four attributes and check that the drawables and duration are applied. A second case should omit AnimationDuration and check that the duration stays 0.